The UI tests in DownloadsTest, and in other test classes, race against screens that are still loading. They grab a view by its text right away, and when the text is not there yet they fail with a bare null or an unclear error. The same wait-until-text-appears loop, with its awkward try/catch around reflection, is copied into several test classes. Tests should wait for text to show or go away in one consistent way. A timeout should report which text was missing or still showing, so the tests are less flaky and easier to read.

Today DownloadsTest looks up edit fields with Taps.find right after a tap, for example "file.bin" in the rename dialog and "https://" in the new-download dialog. It casts the result straight to EditText, so a slow dialog gives a null pointer instead of a clear failure. The update test has two inline ShellTest.waitFor lambdas that wrap Taps.find in a try/catch for ReflectiveOperationException. ScriptsTest has its own waitForText copy and LibraryTest has a waitForRow copy, both doing the same loop.

I'll move this into Taps as one waitForText(text, shown) helper. It waits until the text is present or absent. It catches the AssertionError from the timeout and rethrows one naming the text, as either no "…" shown or still "…" shown. On top of that goes a shown(text) helper that waits and then returns the view. tap will use shown, so every tap waits too, and the old assertNotNull import in Taps goes away. Growing each test's local helper would keep the duplication, so I'm not doing that. I also won't make find itself wait, because tests still need find to check that text is absent, as in the assertNull(find(...)) calls.

In DownloadsTest, the rename and URL fields switch to Taps.shown, and the two inline loops become Taps.waitForText("Faster pages", true) and Taps.waitForText("Install", true). ScriptsTest and LibraryTest drop their helpers and call Taps directly. tap now throws Exception, so callers' throws clauses probably need a look. The tests should still pass unchanged. A missing text should now fail with the named message rather than a NullPointerException.